The download launcher's helpers have names that don't say what they do. One name suggests it only handles completion, yet it receives the callbacks for each downloaded file, errors and success. The other returns a collector object rather than handling a value. I want clearer names so the progress and event flow is easier to follow.

Today `DownloadResourceLauncher` calls `progressCollector(onProgress, applicationContext)` and hands the result straight to `collectLatest` on `NUIObdDownloadSharedFlow.onProgress`. That means the helper builds a collector rather than handling one progress value. The second coroutine calls `downloadResourceCompletion` with `onDownloaded`, `progressJob`, `applicationContext` and the other stored callbacks. It is fed the per-file and error callbacks, and it is given the progress job, which it probably cancels. So "completion" undersells it. I'll rename the helpers to `handleDownloadProgress` and `handleDownloadEvents`. The progress helper becomes a plain function taking the value, called from a lambda: `collectLatest { handleDownloadProgress(onProgress, applicationContext, it) }`. I prefer that to keeping a factory that returns a lambda, because the call site then reads directly.

The helper definitions still need renaming and the progress one needs its new value parameter. I also need to check every other reference. A comment in `NUIObd` already speaks of `handleDownloadEvents` cancelling the progress notification. The header comment here changes to match. `collectLatest` still cancels an unfinished handler when a newer value arrives, as before. A test should check that each progress value still reaches `onProgress`, and that the events coroutine still gets `progressJob` and the callbacks.